The analytics click handlers on the checkout card screens build their event maps in locals named hashMap and hashMap2. The names say nothing about what the maps hold. I want clearer, consistent naming in these handlers so they are easier to read and maintain. The events sent and the toggle behaviour must stay exactly as they are.

In SavedCardDetailsToggleListener.onClick, the text of the detailsToggle is checked case-insensitively against "Details". In either branch a HashMap is built with "page" set to "Checkout" and "EventSource" set to "Sdk". That map goes to h_2.a with the event name ShowPaymentDetailsClicked or HidePaymentDetailsClicked and the "clevertap" tag, and then the fragment's show or hide method is called. The only real issue is naming. The locals are hashMap and hashMap2, and the 2 suffix is not needed, because the first name is not in scope in the else block. Since each map lives inside its own if/else block, both can share one descriptive name, payload, without a clash.

I'm keeping this a pure rename. I could pull the shared map building into a helper, but that would change the structure and reach into other listeners. It's safer to keep behaviour identical and just rename. The same rename goes into AddCardDetailsToggleListener and SaveCardsPageListener for consistency. A test should confirm that clicking the toggle still sends the same event names, keys, values and "clevertap" tag, and still shows or hides the details.